The online evidence search presenter hardcodes its route path ("/evidence/ChainDetailActivity"), its intent key ("bundleBean") and its RxBus action strings ("com.solsavio.shxh.APP_USER_INFO_UPDATE", "com.solsavio.shxh.APP_ONLINE_UPDATE"). The same literals are copied across several presenters, so a typo or a rename can silently break navigation or event delivery. These values should come from one shared source, and runtime behaviour should stay exactly the same.

Right now OnlineEvidenceSearchPresenter has string literals in two places. It calls view?.navigate with a literal route and a literal "bundleBean" key in PageParams. On success it posts two RxEvents to RxBus, both with literal action names, and the online update passes evidenceKind ?: "". The sibling presenters (OnlineEvidencePresenter, EvidenceListPresenter, ChainSubmitPresenter and others) repeat the same strings. Each one is a chance for drift, and the receiving activity and the RxBus subscribers depend on matching them exactly. I'm moving this file onto the shared constant holders in app.constants. Route paths go to RoutePaths, extra keys to IntentKeys, and action names to AppConstants. Other presenters in the same change use that split too, so this file should follow it rather than declare local constants or a companion object.

The risk is value mismatch. Each constant has to resolve to exactly the literal it replaces, or ChainDetailActivity stops finding its bean and subscribers stop receiving the events. That still needs a look in the constant definitions. The null-to-empty fallback for evidenceKind stays, and so does the rule that events are posted only on success. A test should check that the navigate call still uses the chain detail route with the bean under the expected key, and that both events go out with the unchanged action strings and payload.